The read-list screens identify their row kinds with bare numbers: 3 for a section title, 2 for a bookmark entry and 4 for the "nothing here" placeholder. Those literals are repeated across the read-list adapters and fragments, so they are easy to mistype or let drift apart. Readers also have to guess what each number means. The row kinds should be referred to by meaningful names shared by everyone. Behaviour and layouts should stay exactly as they are.

Right now `ReadlistItemAdapter` registers its layouts with `addItemType(3, ...)`, `addItemType(2, ...)` and `addItemType(4, ...)`. It switches on those same numbers in `convert`, and `getContentCount` counts rows whose type equals 2. The fragments that build the list construct `BookmarkMultipleEntity` objects with the same magic numbers, and their click filters compare against 2. Nothing ties the producer and the consumers together except that everyone happens to type the same integer. A sibling adapter even carries a comment explaining the mapping, which shows the numbers don't explain themselves. I'll give `BookmarkMultipleEntity` named constants: LABEL for the title, CONTENT for a bookmark and EMPTY for the placeholder. I'll use them everywhere. Putting them on the entity rather than on one adapter makes sense because the entity is the type that every adapter and fragment already shares.

The constants must be compile-time constants (static final int) so they stay legal as `case` labels. Their values have to remain 3, 2 and 4, so that anything still using a raw number keeps working. This also keeps the view-type mapping identical. Besides this adapter, the Velretix adapter and both read-list fragments need the same substitution. I should search the project for other `getItemType() == 2` style checks that probably exist elsewhere. A test should pin down that each constant still maps to the right layout. It should also check that `getContentCount` counts only CONTENT rows, skipping titles and the empty placeholder.